The distance readout on the dog-walking map calls a rounding helper from an internal, undocumented part of the Google Play services cast library. That class can change or vanish between library versions and breaks the build or app. The distance should still show in kms, rounded to two decimals.

PolylinesObserver works out the walked distance in metres, scales it to hundredths of a kilometre, and passes that to q0.b from com.google.android.gms.internal.cast. The result is divided by 100.0 and written to distanceText as "$kms kms". The comment says 1234 m becomes 123.4 before q0.b, so the helper is probably just rounding to a whole number. Leaning on an internal class with an unclear name ties this screen to a library it doesn't use and to a package that promises nothing. I'll use Math.round on the same expression instead, and drop the q0 import. The comment still refers to q0.b and needs updating.

Math.round of a double gives a Long. Long divided by 100.0 is still a Double, so the text format stays as it is. Negative or zero distances don't really come up. Halves round up, which may differ slightly from the old helper. A test should check that 1234 m shows "1.23 kms", and that a value like 1235 m gives a sensible two-decimal result. I also need to check whether anything else in the project imports that cast internal.